When photos are sent for checking, the app reads every photo file and Base64-encodes it before the background work begins. That runs on the calling thread, which is probably the main thread, and can stall the UI on large images. The file reading and encoding should happen off the main thread.

Right now checkPhotos builds the JSONObject request up front. For each entry in photos it reads the file with readBytes and Base64-encodes it, and only then starts a thread for the HTTP POST. The doc comment says the callback is delivered on the main thread, so the caller is probably on the main thread as well. The heaviest step, reading and encoding the image files, blocks it. I'll move the request building inside the thread's runCatching. That also means an unreadable file is captured as a failed Result and passed to the callback, where today it throws out of checkPhotos.

I don't want to just move the loop and keep reading the shared photos collection from the worker thread. If the user retakes or clears a photo while the upload is running, that collection could change mid-iteration. So I'll take a snapshot with photos.toMap() on the calling thread and iterate the snapshot in the background. A test should cover two things: an unreadable file produces a failure through the callback, and changing photos right after the call leaves the request unchanged.